Some local names in the AspectJ transform and its registration in the plugin do not say what they hold. The lambda parameter for the whole collection of transform inputs is called `transformInput`, as if it were one input. The artifact-name segment taken from the aspects dependency notation is called `aspectJProject`. The wrapped aspects configuration in the plugin is called `aspectC`. Anyone reading the weaving path has to work out what each one really is. The names should match what the values are. Build behaviour, outputs and error messages must stay exactly the same.

Today `transform` takes `inputs.orEmpty()` and hands it to an `also` block. The block parameter, `transformInput`, is the full collection of inputs, and the code calls `isNotEmpty()`, `collectSource()`, `copyQuatatoJarInputsTo`, `copyDirectoryInputsTo` and `copyJarInputsTo` on it. With the singular name, those calls read as if they act on one input when they act on all of them. In the weaving branch, `aspectJProject` holds the middle segment of `ANDROID_ASPECTS_DEPENDENCY_NOTATION`, which the comment describes as "android-aspects". It is used only to match the aspects jar by file name, so it is an artifact name, not a project. Over in `OrchestrationPlugin`, `aspectC` wraps the configuration in a `FileCollection` property and is passed as the second argument to `AspectJTransformer`. The transformer already reads it as `aspectDependencyConfiguration`.

The plan is to rename only. `transformInput` becomes `transformInputs`, `aspectJProject` becomes `aspectsArtifactName`, and `aspectC` becomes `aspectDependencyConfiguration`, so the name at the call site matches the constructor property. I could also tidy the `split(":")[1]` lookup or pull the jar search into a helper. I'm leaving both alone, because that would mix a behaviour-visible edit into what should be a zero-risk rename. `aspectJFile` already describes the jar well, so it keeps its name. The comments around these spots already describe the values accurately and need no change.

Each renamed name has to be replaced everywhere it is used. Inside `also`, that means the emptiness check, the `ClassSource` built from `collectSource()`, the Quatato jar copy in the weaving branch, and the directory and jar copies in the branch where orchestration is turned off. The artifact name appears in its declaration and in the `firstOrNull` predicate. `aspectC` is defined and used once, in the `registerTransform` call. Since these are all locals or lambda parameters, nothing outside the two functions should depend on the old names. I'll still grep for leftovers, because the compiler catches a missed reference but not a stale name in a comment.

A test needs to pin down behaviour, not names. With orchestration on, the same jar must be picked from the configuration, and the same `GradleException` messages must be thrown when the log file, the aspects file, the references or the output provider are missing. With orchestration off, directories and jars must still be copied through unchanged. With no inputs, nothing should happen beyond the warning. The existing transform tests, if there are any, should pass untouched. It's probably also worth running one build through each branch.